The shield dialogs class, which offers a "屏蔽此人"/"解除屏蔽" option and a confirmation dialog, checks its parameters through a helper in an unclear package, `s00.Intrinsics`, with one-letter method names like `p`. Nobody can tell what these checks do without digging. Other classes in the codebase have the same problem. Please switch these null checks to the standard Kotlin runtime helpers so the code builds against kotlin-stdlib and states its intent. The dialogs must behave exactly as they do today: the same dialogs, the same toggle-then-dismiss order, and the same parameter names reported when a check fails.

Every entry point in this class calls `Intrinsics.p(...)` on its non-null arguments before doing any work. That covers the two dialog-showing methods, `onDialogItemClick` and `onConfirmClick`. `Intrinsics` is imported from `s00`, and it is unclear what that package is. Judging by where the calls sit and the parameter-name strings passed in, `p` is probably the same non-null parameter assertion that Kotlin emits. The standard name for that is `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. I'll change the import to `kotlin.jvm.internal.Intrinsics` and rename each call. I won't remove the checks, because they guard public static methods that Java callers can reach, and they are all the parameter validation there is.

The name strings stay exactly as they are, including `"$context"` and `"$onToggleShield"` in the click callbacks. Those strings are what ends up in the exception message, and changing them would change what gets reported. The rest stays untouched: the list item text, the confirm messages, the `position == 0` branch, and `onConfirmClick` invoking the toggle before dismissing the dialog, with a null dialog allowed. The `r00.Function0` import also stays. Whether it should move to `kotlin.jvm.functions` needs a separate look.

Other classes use the same `s00.Intrinsics.p` and `s00.l0_2.p` helpers, and one uses `Intrinsics.g` for equality. They get the matching changes (`checkNotNullParameter`, `areEqual`) so that nothing still depends on `s00`. A test should check a few things. Passing null for `context` or `onToggleShield` should throw and name that parameter. `onConfirmClick` with a null dialog should still run the toggle exactly once without failing. A click at position 0 should open the confirm dialog, and any other position should do nothing.